When a code item is brought in through a Link reference, its copy keeps the raw `${...}` variable text, while the original item gets the replaced value. Copies made through references should carry the same substituted attribute values as the items they reference.

In `finish()` of the JDOM reader, placeholders are resolved first and variable replacement runs second. Resolving a Link copies the referenced item into the new place. Since the copy is made before `replaceVariables` runs, it takes the raw `${java.specification.version}` text. Variable replacement then goes over the `variables` collection, which probably holds only the objects recorded during parsing and not the fresh copies. So the original gets the replaced value and the copy does not. The simplest fix is to swap the two loops: replace variables first, then resolve placeholders, so the copies take the already-replaced values. The other way, tracking every copy and adding it to `variables`, needs more bookkeeping. I still need to check that no variable value relies on something a placeholder resolves. The steps that follow the loops, using `created` and the identity map, keep their order.

For the test, I give the F item in Gender a `value` of `${java.specification.version}` and assert that the copied F's `value` attribute equals `System.getProperty("java.specification.version")`.